The currency-pair widget's config screen no longer builds against the current preferences model. The saved pair settings now name their fields `transparency` and `backgroundColor`. The component that forwards flow values into a channel now lives in the `app.currency.prefs` package. Loading a widget's saved pair should work again: it should fill in the base, the quote, the appearance and the text setting, and clear the loading flag. The list widget's config has to line up with the same model changes.

Right now kind 0 resolves the base and quote through `owner.loadCurrency`, falling back to the owner's current base and quote. It then writes the state with `owner.state.value.copy(...)`, reading `pairConfig.opacity` and `pairConfig.backgroundStyle`. Both names are gone from the config. `WidgetViewModel.state` is also now declared as `th.y0_2` (built by `th.p0_2.b`) rather than a typed `MutableStateFlow`. What that type is remains unclear to me, so I won't rely on calling `copy` on its value.

Every field gets set anyway, so I'll build a new `CurrencyPairWidgetConfigUiState` outright. The field order is widgetId, isLoading, base, quote, transparency, background, lightText. I'll update the comment to say every field is replaced. Positional arguments make it easy to swap fields. I still need to check that this order matches the constructor, including against the initial state built in `WidgetViewModel`. The forwarding collector is now imported from `SettingsMapper` under the old name. It wants a `Channel<IndexedValue<Any?>>`, so kind 1 casts the `Channel<Any?>` it receives. That cast is unchecked, so the element type needs checking at the channel's creator. The `finally` countdown stays as it is. The list widget's loader moves to `baseSymbol`, `selectedSymbols` and `transparency` in the same way.

Tests should cover several things. After kind 0 runs, isLoading should be false, and each config value should land in the right field, with transparency and backgroundColor not swapped. Base and quote should fall back to the owner's current values when a symbol is unknown. Kind 1 should forward values from each flow tagged with its index.